On the provision screen, when no sync is started (the launch-options path), the spinner keeps spinning and the refresh menu item stays hidden. Also, tapping send while offline quietly queues work instead of telling the user. The screen should reflect its real state and tell the user to connect.

In onCreate, the branch that calls showLaunchOptions (also where mPinValidated sets EffortApplication.setNetworkRestricted(true)) starts no sync. But loading and the progress bar are only cleared by the receiver. With no sync there is no result to receive, so loading probably stays true: the spinner keeps showing and onCreateOptionsMenu hides the refresh item for good. I'll hide progressBar and set loading to false in that branch before showLaunchOptions, and update the field's comment to say onCreate also clears it. I'm not changing the receiver, because it only runs when a result arrives.

The sendButton click handler builds WorkManager Constraints with NetworkType.CONNECTED, so offline work just waits with no feedback. I'll check AppUtils.isNetworkAvailable at the start and, if offline, show a long Toast saying "Please connect to internet." and return. Tests should pin down two things: on the launch-options path the spinner is gone and the refresh item is visible, and an offline send shows the toast and enqueues no work.